The audio/video lesson screens set view visibility with bare integers everywhere: 8, 0 and sometimes 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE, and several places carry comments just to explain the numbers. The countdown task in the widget package is the worst case, with dozens of these calls spread over its branches. I want every visibility call in this module to say what it means, using Android's named visibility values, with no change to which views show or hide in any state. Then the logic can be reviewed and edited without decoding magic numbers.

CountdownTask is a Runnable that drives the pre-class countdown on the info view. When remaining is zero or less, it hides countTimeView, countImageView, teacherWechatInfoView and the waiting view. It then builds a Bundle with "isShow" false and, in an inner branch, may post a DisplayViewTask after 8000 ms. In that branch it makes the waiting view visible and hides liveBackgroundView, then returns without reposting itself. Otherwise it shows the countdown views, shows the WeChat view only when teacherInfo has the flag and friendship_status is 0, and then splits on the amount of time left. One path shows day, hour and minute fields. The other path hides the day fields, hides the hour number and its label when hours is zero, and shows seconds only inside the last five minutes. Each of these visibility calls passes 8, 0 or a ternary built from them.

Nothing here is a runtime bug. The problem is readability. The numbers match View.GONE and View.VISIBLE exactly, so I can swap every literal for the named constant and the bytecode does not change, because the constants are compile-time ints that get inlined. That is why I'm doing a plain substitution rather than introducing a helper such as setShown(view, boolean). A helper would read nicely, but it would change the form of every call site and blur the difference between GONE and INVISIBLE. HorizontalMsgCollapser deliberately uses 4, which must become View.INVISIBLE, not GONE, so the views keep their layout space while the message width animates.

The ternaries need care. The hour_prefix line reads "hours == 0 ? 8 : 0" and the hourView line reads "hours != 0 ? 0 : 8". These are the same condition written two ways, and I must map each operand in place: 8 becomes GONE, 0 becomes VISIBLE. I must not "normalise" the conditions while doing it. The same goes for setWaitingViewVisible, which takes an int. I pass View.GONE and View.VISIBLE to it too, assuming it forwards the value to setVisibility. Its body probably deserves a look to confirm that.

Not every literal in the file is a visibility value. The 8000 delay, the 300-second check, the 3600 and 60 divisions, and the 17 Gravity.CENTER value passed to the layout params all stay as they are. That last one is tempting but out of scope here. The courseMode == 0 and getFriendship_status() == 0 comparisons are data values, not visibility values, so they stay too. The file needs an import of android.view.View, which it doesn't have yet.

The same sweep covers the related classes in the audiovideo controller and widget packages. OpenExamClickListener, CloseWebViewClickListener, ShowWebViewTask, the animation listeners, ExamPushHandler, ShowTimerTask, LessonFetchCallback, MsgWidthAnimator, HorizontalMsgCollapser and VideoZoneLayoutView all get the same treatment, with View imports added where they are missing. Files that already implement View.OnClickListener may already import View. Other files probably need the same pass. I'll search for setVisibility calls with a numeric argument across the module. The existing explanatory comments, such as "8 is View.GONE", become redundant, and they can be trimmed later.

Since behaviour must be identical, a test should pin visible states. For the countdown, cover remaining <= 0 (countdown views GONE, liveBackgroundView GONE in the waiting branch), hours == 0 hiding both hour_prefix and hourView, seconds shown only when minutes < 5, and the WeChat view shown only for friendship_status 0. Comparing compiled output before and after would also confirm that nothing shifted.